Several test classes each carry their own copy of two small helpers. One taps a view and then runs the main looper, so that ButterKnife's debounced click listeners come back on for the next tap. The other stretches a database file to the size the app expects of a whole download. HisFavTest, BrandIndexTest and ModelTest define them privately, and ReferenceTest inlines the file code. The copies differ slightly in signature and comment, and any fix has to be made in several places. Each should live once in the shared test support, used the same way everywhere.

Right now HisFavTest has a private click(View) that calls performClick and then idles the main looper's shadow. BrandIndexTest has a near twin, click(Activity, int), that looks the view up first. The comments on both explain the reason: ButterKnife's debounced listeners stay disabled until the main looper runs the post that re-enables them, and that switch is shared across screens and even across tests. File growing is spread further. HisFavTest opens a RandomAccessFile on DB_ROOT_DIR/lxp2102.dat and sets it to 148 MB inline. BrandIndexTest has grow(String, long). ModelTest has grow(File, long), documented with the note that SQLite reads its page count from the header, so the database stays readable. ReferenceTest inlines the same thing for mrd2102.dat at 43 MB.

The need is consolidation, not a behaviour fix. Because the debouncing switch is global, a test that forgets to idle after a click can silently swallow the next test's click. One documented helper makes the right habit the obvious one.

TestSupport already holds shared helpers such as close, database and writeFile, so it is the natural home. For the click helper I take the View form, since it covers both callers. BrandIndexTest only has to write TestSupport.click(search.findViewById(...)), which costs little and avoids two overloads. For file growing I take a file name under Zconstants.DB_ROOT_DIR rather than a File. Every caller, including ModelTest, already builds the path from that directory, so the name-based version removes the File plumbing at the call sites. I'll name it lengthen. It throws IOException, which callers declaring throws Exception already cover. The size stays in megabytes, multiplied by 1024 * 1024 as long arithmetic, so 148 MB does not overflow. TestSupport will need the View and RandomAccessFile imports, and it probably already has Looper and shadowOf in scope, since it imports Looper; that needs a check.

The knock-on edits are mostly mechanical. I remove the private helpers and their now-unused File and RandomAccessFile imports from HisFavTest, BrandIndexTest, ReferenceTest and ModelTest. ModelTest still uses File elsewhere, so only RandomAccessFile goes there. The comments on the shared helpers should carry over both facts: that the debounce is shared by every screen and test, and that SQLite stays readable after lengthening. Some clicks, such as the performClick in ReferenceTest on R.id.dm, do not idle today. I leave those as they are rather than change their timing in a refactor.

No new test is needed. The existing suites are the check. The HisFav flow with its clear buttons, BrandIndex's repeated exactSearch taps, the download-size paths, and ModelTest's start-up clean-up should all pass unchanged. The second exactSearch tap in job10 is the clearest sign that the shared click still idles the looper.